Two problems in the effect HUD. Effects with infinite duration sort below every timed effect, so once more effects are active than the tile limit allows, the permanent ones are the first to be dropped. The "Show Amplifier" setting also does nothing: no effect level is ever drawn. Infinite effects should stay visible, and each tile should show its level when that setting is on.

The renderer sorts with `comparingInt(method_5584).reversed()`. An infinite effect reports a negative duration (the tests use -1), so it lands at the bottom and `subList(0, maxEffects)` cuts it first. I'll map negative durations to Integer.MAX_VALUE inside the comparator key. That puts infinite effects at the top without filtering or special-casing them anywhere else. With the test world, the order should be "--:--", then 5:00, 1:30 and 0:20, with the 100-tick effect dropped.

For the level, I'll draw the amplifier plus one as a roman numeral, which probably needs a small helper. It sits on the same textY, right-aligned just left of the duration. When the duration is shown, the level's right edge is tileWidth − durationWidth − 7, which leaves a 4px gap. When it's hidden, the offset is 3, matching the duration's own right margin. That only works if durationWidth stays 0 when showDuration is off, so I need to check how it is initialised. Tests should pin the sort order, the levels never overlapping the durations, the levels sitting at the duration's right edge when durations are hidden, and no levels when the setting is off.